View lookups across the app are still cast by hand, as in `(ImageButton) findViewById(...)` in ShapeView and the same pattern in the activities and adapters. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings, and they can hide a mismatch between a field's type and the view it is bound to. The lookups should read cleanly with no change in behaviour.

In ShapeView's constructor, `R.layout.shape` is inflated into the view. The code then fetches the delete, rotate, scale and opacity buttons, the border image and the clipart image, each with an explicit cast. Current `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime cast to the field's declared type. A layout view of the wrong class still fails when it is assigned, so behaviour does not change.

This only works if the project compiles against an SDK where `findViewById` is generic. It also relies on each assignment target having a declared type for inference: here these are ImageButton and ImageView fields. In DetailActivity the dialog buttons are local `Button` variables. I'll make the same sweep in the activities, the dialogs and the adapter `convertView` lookups so the style stays consistent. A compile is the real test. A quick manual check that the shape controls and the clipart still appear covers the rest. I'm not touching the deprecated `setBackgroundDrawable` call in this pass.